After the app is killed and restored, activity results sent through the main cupid screen can fail or miss the home pager's visible page. The pager brings back its saved pages, but our lookup of them stays empty. Results should reach the current page whether it was freshly made or restored.

Right now the adapter's `fragments` map only gets filled inside `getItem`. `onActivityResult` reads `fragments.get(noScrollPager.getCurrentItem())` to forward the result. When the pager restores pages from saved state, the fragment manager hands the existing fragments back without calling `getItem`. So the map probably has no entry for the current position, and the call on it likely ends in a null dereference, or the result is lost. The comment there also claims the map is filled only by `getItem`, which is exactly the assumption that breaks.

I'll override `instantiateItem`, call super, and record whatever page it returns under that position. That covers both new and restored pages in one place. The alternative is digging restored fragments out of the child fragment manager by tag, which relies on the adapter's internal tag format. I'll keep the put in `getItem`; it is harmless, since `instantiateItem` overwrites the entry with the same object. The comment needs updating. A test should recreate the host from a saved state, deliver an activity result, and check that the visible page receives it.